In CameraActivity's onCreate, the variable that holds the launching intent's action is named `extra`. This misleads readers into thinking it holds an intent extra rather than the action string. Renaming it to describe what it actually holds should leave behavior unchanged.

On first creation, when savedInstanceState is null, the activity reads getIntent().getAction() into a local named `extra`. If the action equals "STILL_CAPTURE", it replaces R.id.container with Camera2BasicFragment. If it equals "RECORD_VIDEO", it uses Camera2VideoFragment instead. Any other value, or null, leaves the container empty. The logic is fine. The problem is the name. Intent extras are a separate mechanism from the action, and the surrounding comment already speaks of "the intent action". A reader could easily go looking for a getStringExtra call, or for code that sets an extra, that does not exist.

I rename the local to `action` and update its null check and both equals comparisons. This is purely local, so nothing outside the method needs to change. I keep the action-based dispatch rather than switching to real extras, because that would change how callers launch the activity. I also leave the comparison order and the null guard as they are, since reworking them is outside this cleanup. No new test is really needed. Any existing test should still pass: each action should still pick its fragment, and an absent action should leave the container empty.